The vocabulary screen's view binding does not build against the Butter Knife library the app ships with. It imports a debouncing listener that the library's internal package does not provide, and it uses two short, unclear helper names on Utils for typed lookups and casts. Other binding classes in the app rely on a separate local helper package for the same job. All of them should bind through the library's own runtime helpers, so the screen compiles and keeps its current behaviour. Field wiring, required-id failures and double-tap protection on the FABs and banner must all stay as they are.

Today VocabularyFragment_ViewBinding gets its helpers in two ways. It calls Utils.findRequiredView, a real name in butterknife.internal.Utils. For typed lookups it calls Utils.b, and for casting an already found view it calls Utils.c. Those two names are unclear, and they probably do not resolve against the library's Utils. The click listeners subclass butterknife.internal.DebouncingClickListener and override doClick(View). That class name probably does not exist in the library, whose debouncing base is DebouncingOnClickListener. So this file most likely fails to compile, or only compiles against a stub that has to be kept in sync by hand.

The shape of the calls shows what each one means. Utils.b takes the source, an id, a description and a class, and is used for fields such as mTabLayout, mViewPager, mToolbar and mMerchandiseBanner. That is findRequiredViewAsType. Utils.c takes a view that findRequiredView has just returned, plus an id, a description and a class, and is used for the three FABs. That is castView. I will map each call onto the matching library method and pass the same arguments, including the description strings. That way a missing id still fails with the same member named in the error, as the existing comment about fragment_vocabulary expects.

The other binding classes point to a second option. They import DebouncingClickListener and ViewFinder from a package called unnamed, and ViewFinder already exposes findRequiredView, findRequiredViewAsType and castView. I could point this file at ViewFinder too, but that would tie even more code to a local copy of library code. Instead I will move every binding class, this one and UserAvatarActivity, the user exercises and corrections fragments, AllVocabularyTabFragment and the adapter's EntityViewHolder, onto butterknife.internal.Utils and DebouncingOnClickListener. Then there is one set of helpers, owned by the dependency. Once nothing imports the unnamed package, it can probably be removed. I still need to search the whole project before deleting it.

For the listeners, the override keeps the doClick(View) signature, so only the superclass name changes. Each anonymous subclass still calls target.onFavouritesFabClicked, onAllVocabularyFabClicked, onStrengthFabClicked, onBannerClicked and onGoClicked. I am assuming the library's debouncing behaves like the one the comments describe, which drop a click that arrives before the previous one is handled, so a double tap on a FAB cannot start two reviews. I should check that the library posts its re-enable the same way, because that is now the behaviour users get. The held references (favouritesFabView, allVocabFabView, strengthFabView, bannerView, goView) stay, so unbind can still clear their listeners. I need to look at the unbind method to confirm it uses no other renamed helper.

There is an edge case in castView versus findRequiredViewAsType. The FAB fields must keep using the view already found, not a second lookup, so field and listener stay on the same instance. mProgressBar and mContainerCover stay untyped findRequiredView calls. The subclasses of the shared base binding, UserCorrectionsFragment and UserExercisesFragment, also have to compile against the new imports at the same time as their base.

A test should inflate the vocabulary layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should perform a click on each FAB and banner view and check that the matching fragment method runs once, and that two rapid clicks trigger it only once. After unbind, clicks should no longer reach the fragment. A layout missing one of the required ids should throw, and the message should mention the quoted member description.